Scripts can list the entries that sit in a collaboration area's workflow step, but they cannot narrow that list with a selection condition such as "[S$/sku] = 'b1'". Users want getItemsInStepBySelection to return only the step's entries that match the selection, with an item count and an item set.

The step lookup has to combine two id sets: the entries in the step and the items the selection picks. The natural way is to embed the selection's SQL in the step query through IN (...) or INTERSECT. Today ItemSelection.toSql(false) appends " ORDER BY itm_id" to its plain SELECT, and an ORDER BY inside such a subquery is not something the database will accept. I would rather make toSql return the bare SELECT and document it as meant for embedding than add a second SQL builder next to it. getItemSet still needs ids in order, so it sorts the array from getItemIdSource() with Arrays.sort. Other callers of toSql(false) that may rely on the ordering still need a look.

The test loads the base setup and area A$, then selects in step "Review" with the condition on S$/sku = 'b1' and a read-only result. It should pin down that ITEMCOUNT is 1, that the set contains b1, and that it does not contain a1, which is probably also in the step. That proves the filter applies and is not just the whole step.